This sub-tab view holder registers its sub-tab change listener and binds the adapter by itself instead of going through the shared base-class path. It should behave like other product tab holders, including passing a null entity through to the adapter, without holder-specific duplication.

Right now `setTabData` stores the entity in `subTabLayout`. For a non-null entity it calls `addSelectedSubTabChangedListener(getSubTabChangeListener())`, then calls `getTabAdapter().bindTabEntity(entity)` directly. It also overrides `getTabData` to return `subTabLayout`. That copies work I expect `ProductTabBaseViewHolder.setTabData` to do already. I still need to confirm the base registers the sub-tab listener and hands the entity to the adapter. If it does, keeping a separate copy here risks drift, or a listener registered twice if both paths ever run.

So I'll keep the assignment to `subTabLayout` and delegate the rest to `super.setTabData(entity)`. I'll also drop the `getTabData` override, but only after checking that the base getter returns the same entity. The KDoc promise must still hold: a null entity clears the stored data and still reaches the adapter. A test should cover that null case, that a non-null entity gets exactly one listener, and that the adapter receives the entity.